On the change-password screen and at login, leading and trailing spaces in password fields are counted when the input is checked. An old password made only of spaces passes as filled in. A stray space can fail the length rule or the repeat-password match. Validation should ignore surrounding whitespace so users are not blocked by it.

In the tvOk click handler, each check reads the raw EditText text. The old-password check uses TextUtils.isEmpty on the untrimmed string, so a field holding only spaces counts as filled. VerifyNumberUtil.verifyPassword gets the new password with any edge spaces included, so they probably count toward whatever rule it applies. The repeat check compares the two raw strings, so a trailing space in one field alone shows "两次输入密码不一致". LoginActivity passes the untrimmed editPassword text to verifyPassword both on submit and in enableLogin, which sets the tvLogin alpha. So the button state and the submit check should change together.

I'll call trim() inside each check. I am not banning spaces in the fields, because the rule should match what the request carries. I still need to look at where the request body is built and confirm it sends trimmed values too. Otherwise validation and the stored password would differ. Interior spaces are left alone. Tests should cover a whitespace-only old password now being rejected, a new password with edge spaces judged on its trimmed form, and repeats that differ only by edge whitespace passing the match.